The terms-of-service networking code refers to its libraries through short, unclear names such as `N`, `l`, `k` and `a_2`. Nobody can tell from reading it which HTTP client, converter or lazy helper is in use. It should call the real Retrofit and Kotlin APIs by their proper names, so the code can be read, maintained and built against the published libraries. Behaviour must stay the same.

`RetrofitFactory` is a no-argument function object. It extends `l<N>`, implements `g.f.a.a_2<N>`, and its `invoke` logs the terms URL from `TermsAndConditions.INSTANCE.getTermsUrl()`. It then builds an `N` through `N.a_2`, making four calls that are all named `a`. From how the result is used, `N` is probably Retrofit. The calls probably mean setting the base URL, adding a scalars converter from `k.a()`, adding a coroutine call adapter, and building. I'll rename these to `Lambda`/`Function0`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(ScalarsConverterFactory.create())`, `addCallAdapterFactory(CoroutineCallAdapterFactory.create())` and `build()`. That keeps the order and the log text the same. Keeping the class as a function object, rather than switching to another construction style, means `ServiceLocator`'s lazies keep working unchanged.

The same renaming has to happen around it. `ServiceFactory` should call `create` on the Retrofit instance. `ServiceLocator` should use `Lazy`/`LazyKt.lazy` and return `Retrofit`. I also make `getTermsService` static, so its callers still need a look. The URL is read only when the lazy first runs, so a later URL change reaches only a new instance. A test should pin down that the built Retrofit uses the configured terms URL as its base and has both the scalars converter and the coroutine adapter.